When a labour site has its own work groups but no labour companies, the monthly attendance list fails to show those groups. Both the current and monthly tabs should list the site's groups, such as 钢筋班, even when there are no labour companies.

The adapter's getView first checks whether the row index falls among the labour-company entries by comparing position with labourAttInfos.size(). Otherwise it maps the row onto groupAttInfos by subtracting that same size. When the backend returns no labour companies, labourAttInfos is probably null rather than an empty list. In that case the comparison throws before the subtraction is ever reached, and the month list never renders the groups. I'll compute a labour count once, as zero when the list is null, and use it in both places. Then a null list behaves like an empty one, and every row falls through to the group branch at its own index.

The adapter's getCount likely also reads labourAttInfos.size(), so it still needs a look for the same null handling. A test should load a labour site with groups and no labour companies. It should open the month tab and wait until the month list is shown and contains 钢筋班.